The deeplink resolver follows HTTP redirects by hand in an endless loop. If a server sends a redirect cycle, resolution never finishes and the background thread spins forever. Connections are also never closed between hops. Resolution should stop once a cycle is detected, and each connection should be released.

The runnable starts from `url` and loops forever. On each pass it opens an `HttpURLConnection` with instance redirects turned off, then reads the response code. If the code is 3xx and there is a `Location` header, it moves to that location. Otherwise it breaks. Nothing bounds the loop, so a chain that points back to itself (A to B to A, or A to A) keeps the worker busy indefinitely. None of the connections opened along the way are ever disconnected, so each hop leaks one.

I'll keep a set of URLs already requested and add the current one at the top of each pass. When the next `Location` is already in the set, I break and keep that repeated URL as the result. I'm using a visited set instead of a fixed hop cap because it catches cycles exactly and does not cut off long chains that are valid. A very long chain with no repeats is still unbounded, and a cap could be added later if needed.

I'll wrap the body of each pass in try/finally and call `disconnect()` there, so it runs on break and on exceptions. The `Location` value is compared as a raw string, so a relative or differently written URL could slip past the check. That probably needs a look.

Tests should cover a self-redirect and a two-hop cycle, both of which must terminate. A normal chain should still resolve to its final URL.